The searching screen's hot-words list receives its data as a list of a different bean type than AlbumEventHandler expects. The cast to List<HotPlayWord> is wrong for what is actually delivered. The handler should accept the real element type so the hot adapter gets correctly typed items.

In AlbumEventHandler, the fallback branch treats target as a SearchingFragment. It casts p1 to List<HotPlayWord>? and passes it to fragment.hotAdapter.y. The element type appears to have moved to AlbumItemBean, probably in the observed data source and the adapter. So the HotPlayWord cast and import no longer match. Because generics are erased, the cast itself would not fail at runtime. The mismatch would surface later as a ClassCastException inside the adapter, or as a compile error against y's signature. Sibling callbacks such as AlbumActionHandler, RechargeBannerCallback and AccountStateBinder are being retyped the same way, so this is part of a wider realignment of bean types.

The fix is to change the cast to List<AlbumItemBean>? and swap the import. A null list still flows through to y unchanged. I still need to confirm that hotAdapter's item type and whatever feeds this callback both use AlbumItemBean. I also need to check whether HotPlayWord is still used anywhere else. A test should show that a list of AlbumItemBean reaches hotAdapter intact and that null is tolerated.